The notification UI code uses confusing names. The abstract class that every notification message extends and the type that the view holders bind have names that read backwards. The listener interface also sits in a generic `listener` package, although all it does is open screens. We want the names to match each type's role so the notification code is easier to follow, with no change in behaviour.

Today each Kotlin message class, such as PeerReceivedInternalRecognitionNotificationMessage, extends BaseNotificationItem and overrides navigate(listener: NotificationListener). The Java BaseNotificationHolder stores and binds a NotificationItem. So the class that concrete messages build on carries the "Base" name, and the type the holder works with carries the plain name. That reads backwards. I plan to swap the two names: messages will extend NotificationItem, and the holder will store and bind BaseNotificationItem. NotificationListener only exposes calls that open screens, such as openWeeklySummary, so it moves to a `navigation` package.

This is a pure rename, so every message class, the holder and the two type declarations must change together. The listener's package declaration, the adapter and anything that implements NotificationListener probably need the same update and still need a look. Kotlin and Java share these types, so a missed import fails the build, not a runtime path. A test should show that each message's navigate still calls the same listener method with the same id, for example the recognitionId for peer recognition.